The jackpot log service interface does not compile against our current libraries. It imports ApiCall and Scheme from a package that no longer holds them, and it annotates its methods with Retrofit names that are not the public annotation API. Both sendLog calls need to build again and keep posting to the same jackpot log path. Until then, SDK event logging cannot be sent.

The interface has two sendLog overloads. Both post to "/jackpotlog{apiMode}/v1/logs" and substitute apiMode unencoded. One sends a JackpotBody as the request body. The other passes client and events as separate encoded query values. The method and parameter annotations are written as retrofit2.y.m and retrofit2.y.r, which are unclear names and not part of Retrofit's public retrofit2.http package. The call type still comes from sdk.internal.core.base.common.api. ApiCall and Scheme now live in sdk.core.network.api.client.call: ApiCall wraps a Retrofit Call together with a Gson, and Scheme is an enum with HTTP and HTTPS. The fix is to point the imports there and to use @POST and @Query from retrofit2.http. Those are what the existing Body and Path imports already come from, and what the rest of the service code probably uses.

I keep the path string, the encoded = true flags, the parameter names and the return types exactly as they are, so the wire format does not change. I leave the Scheme import in place even if nothing here references it. The service factory that builds this interface probably also needs a check that it produces the new ApiCall. A test should pin down that both overloads issue a POST to the path with apiMode inserted as given, and that the second overload sends client and events as unescaped query parameters.